Saving a reminder in the reminder screen goes through the day-notes store's generic save call in every branch that creates an entry: a reminder with a time, a timed event without a reminder, and a full-day event. The store's API is moving toward purpose-named operations, so adding new day notes should use the store's add-day-notes operation. The wanted outcome is that the created notes and the user-facing messages stay exactly as they are today.

In ReminderSaveClickListener the click handler branches on eventTime and remindOn. In three of those branches it fills reminder.pendingDates with reminder.dayNote entries, calling setReminderMinutes(remindOn) on each, and then passes the list to reminder.dayNotesStore.save(reminder, reminder.pendingDates). The full-day branch, where eventTime is "Time" and remindOn is -1, then shows the "Full day event is created" toast. The branch where eventTime is "Time" and remindOn is not -1 only shows "Please enter a time to set reminder" and never touches the store. I'm switching all three store calls to addDayNotes with the same arguments. That keeps the call sites identical in shape and leaves the list-building logic and the toasts alone.

An alternative would be to keep save and add an overload, but a single named add operation is clearer about intent. Since the store is changing alongside this, I need to check that addDayNotes accepts the same reminder context and list, and that it still persists every pending entry. I also need to find any other callers of the old save, probably in edit or delete paths, that must move too. A test should cover each of the three creating branches and confirm that addDayNotes receives exactly the pendingDates built there. It should also confirm that the missing-time branch never calls the store.